The registration screen is out of step with the rest of the auth feature. It still relies on an older set of auth helpers and colour names, and on an older shape of AuthViewModel. Meanwhile the login screen and the view model have moved to a shared auth palette and to renamed state and methods. As a result the screen no longer builds against the current code, and it drifts visually from login.

Bring the register screen onto the same palette, fields and inline messages the login screen uses, and onto the view model's current API. Behaviour must stay as it is: the agreement gate, the invite-code check and the code reset when the email changes.

Today RegisterScreen builds its look from the `AuthComponents` object. It takes `authColors()` and reads `accent` and `secondaryText` from it. It uses `AuthTextField` with `singleLine = true`, plus `ErrorMessage`, `SuccessMessage` and `AgreementDialog`. Against the model it calls `resetEmail(normalized)` when the address changes and `register(email, code, password, invite)` on submit, and it reads `uiState.inviteValid`. It also grabs `LocalContext`, a coroutine scope and a `ContextActions` wrapper. As far as I can tell nothing in the register flow uses them, and they look like leftovers.

The need comes from the surrounding code moving. The login screen already gets its palette from `rememberAuthColors()` and reads `titleColor`, `subtitleColor` and `accentGreen` from it. The colour set is now a standalone `AuthColors` with fields such as `accentGreen`, `subtitleColor` and `errorRed`, so `accent` and `secondaryText` have nothing to resolve to. The view model is being reshaped as well. Its state uses `isLoading`, which this screen already reads. The invite result and the register and reset entry points have new names. I am porting this screen to the same vocabulary rather than keeping a compatibility layer in `AuthComponents`. Two naming systems for one palette is exactly how login and register drifted apart.

Concretely, `accent` becomes `accentGreen` and `secondaryText` becomes `subtitleColor`. The text fields become `NatureField`, and the inline messages become `AuthInlineError` and `AuthInlineSuccess`. The agreement dialog becomes `AuthConsentDialog`, and the email check becomes the top-level `isValidEmail`. On the model side, `uiState.inviteValid` becomes `uiState.inviteCodeValid`. The reset call becomes `resetEmailCodeState()`, which takes no address. Submit goes through `registerEmail`, which has one more parameter. I pass `null` in the fourth slot and keep the invite code last. I still need to check what that slot means in the signature before settling on `null`. I drop the `singleLine = true` arguments on the assumption that `NatureField` is single-line already. That needs a look, because a multi-line email or code field would be a visible regression. I remove the unused context, scope and `ContextActions`, along with their import. I also pin the file facade with `@file:JvmName("RegisterScreenKt")`, as login does, so that anything on the Java side referring to the generated class keeps a stable name.

Several behaviours have to survive untouched. `canSubmit` still trims the code but not the password, and requires a valid email, at least 4 code characters, at least 6 password characters and no loading. The invite check still runs on first composition, even for an empty string. `runOrDefer` still opens the dialog on the first tap, because `agreed` starts false. The one semantic edge is the email-change path. The model used to receive the normalized address and now only hears that the code state should reset. The local `code` is still cleared, and sending a code passes the address explicitly, so I expect that to be fine. I still want to confirm the model does not cache the email for some other use.

In `RegisterInviteCodeArea`, the collapsed button, the field and the collapse control keep their test tags. The hint text keeps its 0.85 alpha, now applied to `subtitleColor`. The three-way `when` on validity stays as it is: true shows success, false shows an error, null shows nothing. Messages appear only when the code is not blank.

Tests should pin several behaviours. The first tap on register shows the consent dialog and does not call the model. Confirming the dialog calls `registerEmail` with the trimmed email, trimmed code, raw password and trimmed invite code. Editing the email clears the code and calls `resetEmailCodeState`. For the invite area, the expand, field and collapse tags should be found, and success or error messages should follow `inviteCodeValid`, with nothing shown for null or a blank code.